The filter item list layout misbehaves when some children are GONE. The row-fitting count skips hidden children without counting them, so a caller that treats the count as a span of child indices stops early or lays out the wrong children. Separately, when a new view is bound to a filter item that already has a tracked view, the old view can stay attached and the mapping stays stale. As a result, duplicate or orphaned views appear. Each item should own exactly one current view, and row counts should line up with child positions.

The counting method walks children from startIdx, adds each visible child's measured width plus spacing, and breaks once spaceUsed + w exceeds maxWidth. A GONE child hits a bare continue and is not counted. Callers probably advance by startIdx + result to find the next row, so every hidden child inside a row pushes that boundary back by one. I will count GONE children without adding width or spacing, so the result spans child indices. The javadoc currently says the opposite and has to change with it. The worked example (widths of 100, giving 2) and the "first child too wide gives 0" case still hold when nothing is GONE. A test should cover a GONE child in the middle and check that the index span includes it. I also want to check the callers, since they may have been compensating for the old count.

registerItemView only recycles the previously mapped view when its tag no longer equals the item, and it never stores the new view once the item is already registered. If a different view is registered while the old view's tag still matches the item, the old one stays in the layout and the map still points at it. I will compare by identity instead: if oldView != v, recycle and remove the old view. In every case I will then put v into viewsByItem. If the same view is registered again, nothing is recycled and it just maps to itself.

Tests should cover registering a second view for an item, which should leave one view attached with the map pointing to it. They should also cover registering the same view twice, which should be a no-op, and null arguments, which are still ignored.